The hexagon-style marker template draws its left-hand vertices too far toward the box edge, so the outline looks squashed and irregular next to the other markers. It should instead sit as a regular, point-up hexagon centred in its box, so that markers drawn from this template look right and match across sizes.

This part of the figure starts at the top centre of the box, at half of availableWidth. It runs to two left vertices at 445 ten-thousandths of the width, at 25% and 75% of the height, and then to the bottom centre. For a regular point-up hexagon whose height fills the box, the width is about 0.866 of the height. That puts the side vertices about 0.067 in from each edge, so the fraction should be 670, not 445. The 445 value pushes the left side outward and skews the shape. I'm changing only that fraction in both addLine calls. The 2500/7500 heights and the top and bottom points stay as they are. I also fix the worked example in the comment, where 670 / 10000.0 of an 8-unit width gives 0.536.

The right-hand vertices are probably just below this point and should mirror the left at 10000 minus 670. I still need to check them so the shape stays symmetric. One edge case: the fractions use availableWidth and availableHeight separately, so the hexagon is only regular when the box is square. A test should render into a square box and check that the left side vertices are at 0.067 of the width, the right side ones at 0.933, and that all six edges come out about the same length.